The service-registry and thread-pool libraries the app depends on now expose a single, renamed API. The push message service still uses the old registration annotation, the old lookup call and the old pool class, so it no longer builds against them. Other modules (message cache, Getui intent service, upload, audio) are being moved over in the same pass. The push message service needs to use the current API so the app compiles, while registration, message dispatch to listeners and message caching keep working as before.

Today MessageServiceImpl registers itself with @ServiceAnnotation, giving MessageService as the API and its own class name as the servicePath. It looks up MessageCacheService and AccountService through ServiceLocator.get. In onDeleteMessage (after a null check) and onReceiveMessage it hands listener notification to ThreadPoolManager.getInstance().execute. On receive it also checks PushUtils.shouldCacheMessage and, if true, caches the message right away on the calling thread, not inside the pooled task. The registry and pool libraries now offer ServiceRegistration, ServiceManager.getService and ThreadPools, so the old symbols have to go. The old code was not even consistent: the cache service used ServiceLocator.getService, and the upload service used a ThreadPool class. Moving everything to one set of names fixes that too.

I keep this a one-for-one swap. The annotation keeps the same serviceApi and servicePath values, each lookup becomes ServiceManager.getService with the same class, and each pool submit becomes ThreadPools.getInstance().execute2. The name execute2 is unclear. I still need to look at ThreadPools to confirm it runs tasks on a background pool the way the old execute did, because listeners probably rely on being called off the main thread. I am not changing the order of work: the pooled dispatch is scheduled first, then caching runs synchronously, and the null guard in onDeleteMessage stays. The client-id binding path only gets the new AccountService lookup. Its login-only, no-retry behaviour is outside this task.

Any other module still using the old names needs a look as well, or the build will keep failing. A test should check three things: MessageService resolves to MessageServiceImpl through ServiceManager; onReceiveMessage reaches every registered listener through the pool; and MessageCacheService.cacheMxMessage is called exactly when shouldCacheMessage is true.